The carrot-protection dialog can crash when a progress response arrives after the dialog has been closed. Its countdown can also run too fast when it restarts at full time. The dialog should ignore late responses and always keep a single steady one-second countdown.

The progress request's onResponse callback dereferences the response and then updates totalSeconds and the progress views. Nothing stops it from running after the fragment has detached or its view has been destroyed. A late network reply then touches a missing context or view, which probably leads to requireView or getContext()!! failing. I'll return early when getContext() is null or view is null, before the isSuccess check. The existing comment already treats ignored responses as acceptable, because the message-2 refresh retries.

The restart path sets remainingSeconds to totalSeconds, swaps in the full drawable, and calls tickCountdown(). If a message-1 tick is still queued, a second chain starts and the countdown speeds up. Clearing message 1 on the handler first keeps exactly one chain. Tests should check that a response delivered after dismissal does nothing and that restarting yields one decrement per tick.